The consent listener, and the other settings2 helpers, still read and write preferences through the old AppPreferences class in app.settings. The app is moving to the PrayerSettings class in app.settings3. These callers need to use it, or the UMP consent flag and the other preferences go through a store that is on its way out.

Right now, when the consent info comes back, ConsentInfoListener checks whether homeScreen.consentInfo reports ConsentRequirement.REQUIRED. If it does, it stores "1" under "isUMPConsent" with AppPreferences.putStringPref. Otherwise it stores "0". It also reads AppPreferences.circleValue into a local and calls getClass() on homeScreen.settings, which has no visible effect. I keep the structure and the "1"/"0" mapping exactly as they are and only point the calls at PrayerSettings: the import, the type of the local, circleValue, and putString in place of putStringPref. I don't clean up the unused locals, because I want the same shape as the sibling listeners that are switching at the same time.

This only compiles if HomeScreen.settings is declared as PrayerSettings. That probably moves with this, as ThemesFragment's field does, and I still need to check HomeScreen itself. A test should cover both consent branches. "isUMPConsent" should read back as "1" when the requirement is REQUIRED and as "0" for any other requirement value, and it should hold whether or not a form error occurred.